Creating a component instance through the factory fails whenever an extra constructor argument is null, and also when an argument's runtime class is a subclass of the declared parameter type rather than an exact match. Callers should be able to pass any values the implementation's constructor would accept, including null for a String parameter. The factory's status flags are also read and written across threads and should be reliably visible. Inner-object creation in the component utility has the same constructor problem.

Right now createInstance builds two arrays: the argument values, with generalProps first, and a Class array filled from params[i].getClass(). It then asks getConstructor for that exact signature. A null argument throws a NullPointerException before any lookup happens. A non-null argument whose runtime class is only assignable to the parameter type, such as a subclass or an interface implementation, finds no constructor. So the exact-class lookup is the cause. Adding null guards would not help, because there is no class to put in the slot for a null.

I want the lookup to follow Java's own overload rules on the actual values. java.beans.Expression with the "new" method name does this: it picks the constructor whose parameters accept the given arguments and treats null as matching any reference type. That lets me drop the Class array entirely instead of writing my own assignability search. getValue throws Exception, and the block already sits in a try, so error handling stays as it is. One edge case is that a null can match several constructors, which could make the choice ambiguous. For the sample components that is probably fine. ComponentUtil.createInnerObject builds its constructor the same way and gets the same fix.

The flags exception, resultReceived and isAlreadyActive are probably set from the remote event listener callback and polled by the caller's thread, so I make them volatile. Tests should create a Slides instance through both the factory and createInnerObject with a single null argument, and assert that getCurrentImageSet returns null.